The VIP home tests cover the case where a mall has no VIP service, but not the case where the mall's VIP settings supply an introduction image. In that case the image should stand where the service list would be, and tapping it should open nothing. The VIP guide screen is also untested: it should show the "VIP服务" title and the bundled introduction picture. Without these checks, either screen could regress unnoticed.

The existing VipHomeTest runs the home screen against the stub MallServer. It checks the empty-data message "该商场暂未开通VIP服务" and that "特色服务" is absent, but nothing exercises a populated vipIntroduce setting. I want a test that starts from freshStart(), then puts an image URL into the vipSettings row whose entityId is 1001 in MallServer state. After that it starts VipServicesActivity_new and gives it time with Screens.settle(1000).

I avoid asserting on the image view itself. Instead the test reads listview_vip_services at getHeaderViewsCount(), so header rows don't shift the position. The item there should be null, because the introduction row probably has no service object behind it. The test then performs an item click at that same position. Shadows.shadowOf(home).getNextStartedActivity() must return null. That pins down that tapping the introduction row doesn't crash on the missing item and doesn't launch a detail or web screen.

For VipGuideActivity, the test starts the screen and checks that "VIP服务" is among the visible texts. It also reads the drawable of iv_vip_guide_image through Robolectric's shadow and checks it with getCreatedFromResId, which should equal R.drawable.vip_introduce. This needs imports for ImageView and VipGuideActivity.

Elsewhere, several activities now keep their request callbacks in fields, because the comment says PagedRequest holds them only weakly. Whether the VIP home's own settings request is held strongly enough for the test to see its answer still needs a look.